The book details screen has several problems. The list position sent by callers is never picked up, so -1 goes out with the details request, the log report and the reader intent. The back and share icons at the top fade almost out of sight during a partial scroll. The screen crashes when the details response is missing, or comes back without book info or a category. The reader can also be told the wrong shelf state after the user changes it on this screen. The position should arrive, the icons should stay visible, and these incomplete responses should not crash.

On launch, the activity reads `bookId` and then `postion` from the intent. It reads `postion` under the key "mId", with -1 as the default. The callers that open this screen probably put the list position under "position", so `postion` stays -1 and that -1 goes out everywhere the comment lists. The extra is meant to be called "position", so I read that key and keep the -1 default and the comment's meaning. I should still check the launching sites to be sure none of them really uses "mId".

The scroll listener has three cases. At or above 520 everything is opaque. At 0 the white bar and title are hidden but the back and share icons are at 1. Between those values all four views take `t / 520.0F`. That means the icons jump from fully visible at 0 to almost invisible just past 0, and then fade back in. That flicker is the bug, because those buttons have to stay usable the whole time. Only the icons get a fixed 1f in the middle branch. The bar and title keep fading with `mAlpha`, since that fade is the intended effect. Writing 1f in the other branches as well only makes the float explicit.

For response 800017, `isJoinShelf` is taken from `getBookDetailsBean.bookInfo.isCollect` before the code checks whether the bean is null. A parse failure therefore crashes before that check runs, and a bean with no `bookInfo` crashes the same way. I make the assignment guard both and fall back to 0, which I take to mean "not on shelf". Moving the assignment inside the existing null check would still leave the `bookInfo` case open, so the combined guard is simpler.

`bookInfo.category` is dereferenced with no check in three places: the two spots that build the read report's site, and the "may be interested" request at the end of data setup. A book with no category would crash when opening the reader, or during setup. For the report, I add a category null check to the condition so `site` is simply left unset. For the recommendation call, I send an empty category id rather than skipping the request. That way the recommendations section still loads for that book and the backend decides what to return. I should confirm it accepts an empty id.

When the reader is opened, it gets `isJoinShelf`, which is only set from the details response. If the user adds or removes the book on this screen, that value is stale. `isCollection` is probably the field that tracks the current shelf state after those actions, so I pass that instead. I still need to check that it has the type the reader reads for "isJoinShelf". An int-versus-boolean mismatch would quietly give the reader its default value. This is the only consumer I am changing. Other uses of `isJoinShelf` stay as they are.

Tests should cover these points:
- Starting the activity with a "position" extra forwards that value, and starting without it yields -1.
- A details response that fails to parse, or has a null `bookInfo`, does not crash, and `isJoinShelf` becomes 0.
- A book with a null category opens the reader without a site in the report and still sends a recommendation request with an empty category id.
- At scroll offsets between 0 and 520, the back and share icons have alpha 1 while the bar and title are partly transparent.
- After the user toggles the shelf state on this screen, the reader intent carries the updated value.